The loading dialog widget is hard to read and maintain because of its names. The field that holds the action for the close button and the back key is called `cantTask`, which looks like "can't" when it means "cancel". Constructor and method parameters and locals carry generic names such as `paramContext`, `paramDrawable`, `paramRunnable`, `paramBoolean`, `localLayoutParams` and `localHandlerThread`, and these say nothing about their role. The same `cantTask` name also appears in the close button's click listener and in comments. The names should describe what each thing does. Behaviour must stay exactly as it is.

Today `LoadingDialog` holds a package-visible `Runnable cantTask`. `onBackPressed` posts it to the shared `handler` from `JsBridge`, but only when `closeButton` is visible and the task is non-null. The close button's listener, `DialogCancelClickListener`, posts the same task when it is non-null. The field is the cancel action, so I am renaming it to `cancelTask`. The rest of the class is readable, but its parameters and locals use the mechanical `param…`/`local…` pattern, and that hides intent. Examples are the worker `HandlerThread` in `showWhileExecuting` and the focus flag in `onWindowFocusChanged`.

The field is not private. That means the rename reaches outside this class. `DialogCancelClickListener` reads `dialog.cantTask` directly in `onClick`, so I update it too, along with its class comment that names the field. I'll also tidy its `paramView` parameter to `view` for consistency. Anything else in the package that assigns the cancel action probably writes to this field as well. Before I call the rename complete, I need to search the whole project for `cantTask`, including places that set it before the dialog is shown. A missed assignment would fail to compile, so the compiler will catch it. A mention in a comment or a string would not be caught, which is why I'm doing the text search.

For the rest I pick names by role. The constructor argument becomes `context`, which now shadows the `context` field; the body already assigns through `this.context`, so that stays correct. `setImageDrawable` takes `drawable`, and its layout params become `layoutParams`. In `showWhileExecuting`, the runnable becomes `task`, the thread `workerThread`, and the handler `workerHandler`. The last name keeps it clearly separate from the `handler` field that cancel and dismiss work is posted to. `onWindowFocusChanged` gets `hasFocus`, which matches the framework's own parameter naming.

I considered other approaches. I could make `cancelTask` private and add a setter, or move the "post if non-null" logic into one method that both the back key and the click listener call. Both would be better structure, but they change the class's surface and the call sites beyond naming. I'd rather keep this a pure rename so it is easy to review. Structural cleanup can follow on its own. I'm also leaving existing quirks alone. `setImageDrawable` still casts the background to `AnimationDrawable` before it checks for null, and `showWhileExecuting` still posts extra tasks to the worker looper when `showCount > 1`. Renaming should not mix in fixes to these.

Edge cases come down to making sure nothing changes in meaning. The null check on `cancelTask` must stay in both the back-press path and the click path. The visibility guard must stay on back press only. The parameter shadowing in the constructor has to resolve to the field via `this`. The `handler` field must not be confused with the new local `workerHandler`. Every changed reference needs to point to the same object it did before.

A test should pin the behaviour that the rename must preserve. With `cancelTask` set and the close button visible, back press posts the task. With the button hidden, it does not. With no task set, neither back press nor a click on the close button does anything. A click with a task set posts it. A plain compile of the package also confirms that no code reference to the old field name survives.